The dashboard screen code refers to the empty Compose modifier as `Modifier.instance` in every composable: the main screen, the map box, the ride button, the gauges and the speed text. That name is probably not what the Compose Modifier API exposes to Java callers, so the file cannot build against it. I want every reference, including the SpeedGauge documentation comment, to use the name the API really provides. The dashboard should then compile and render exactly as intended, with no change to layout, padding or how defaulted modifiers behave.

This class builds the dashboard through direct calls on `ComposerImpl`, and each composable starts its layout chain from a base empty modifier. That base is written as `Modifier.instance` in many places. It is the root for `fillMaxSize` and `background` on the screen root. It is passed to `PaddingModifiers.fillMaxSize` for the map box and to `PaddingModifiers.height(..., 48)` when the ride button's modifier is chained. It is held in a local `companion` before column and box measure policies are set up, and it replaces a defaulted modifier in SpeedGauge and in the composable whose bit is tested by `modifierDefault`.

The problem is the name. In Compose, `Modifier` is a Kotlin interface whose empty value is its companion object. From Java that object is probably reached as the static field `Modifier.Companion`, not `instance`. If so, every one of these references fails to resolve and the whole file fails to build. The local variables are already named `companion`, which fits the intended target. It looks like only the member access is wrong.

The fix is to point each reference at `Modifier.Companion`. I considered adding a small static holder in this class, such as a private field aliasing the empty modifier, so the name appears in one place only. I'm not doing that. It adds an indirection that every Compose-from-Java caller would then have to learn, and a plain rename keeps each call site reading the same way as the rest of the Compose API. Nothing else in the expressions changes: the padding values, the `48` height, the `Shapes.rectangle` background and the `9` mask passed to `PaddingHelpers.padding` all stay as they are.

A few spots need care. In SpeedGauge the default modifier is resolved only after the skip test, inside the non-skipping branch, and the restart block captures it along with the unchanged defaults mask. Swapping the referenced object does not change that ordering. It only changes which symbol names the empty modifier. The text composable's `if (modifierDefault != 0)` branch works the same way. The ride button's comment about shifting `changed >> 6 & 0xe` and adding `0x30` treats the modifier as a constant that needs no comparison. That stays true because `Modifier.Companion` is a singleton. I also update the SpeedGauge doc comment, which names the replacement value, so it doesn't describe a member that no longer exists.

Beyond this file, I should search the rest of the project for any other `Modifier.instance` references. Other screens built the same way probably share the mistake, and a partial fix would only move the build failure elsewhere. I won't assume whether they exist until I've checked.

For verification, the first check is that the module compiles. After that, a test should pin down that the dashboard renders the same way. With the map hidden and shown, the root fills the screen with the secondary background. The ride button is 48 tall with the regular and spacing paddings. Calling SpeedGauge with bit 0 of `defaults` set must give the same layout as passing `Modifier.Companion` explicitly, while passing a real modifier must keep it. A recomposition check that the ride button still skips when only the listener is stable would guard the `0x30` assumption.